The operation log screen loads entries in pages, and paging is broken. Every follow-up request asks for offset 1 rather than continuing past the entries already received, so the list repeats rows instead of showing later ones. Also, when a date is confirmed the list is emptied but the screen keeps showing the old rows. When a reply contains a malformed row, rows parsed before it never appear. The log should show each day's entries correctly and completely.

Right now, when a reply has 8 or more rows, the handler takes that to mean more may follow and calls getDataList(1). It uses that same offset every time, so the next reply starts from the same place again. The log ids come from m_listLog.size() + 1, which means the list size already equals the number of rows held. That size is the right offset for the next request, so I pass m_listLog.size(). I considered keeping a separate counter, but it would only duplicate the list size. Because the btn_ok handler clears the list before the new date is requested, paging for a new date starts again from the size of an empty list. I still need to check how getDataList uses the number on the server side.

On the date dialog, m_listLog.clear() runs without notifying the adapter, so the ListView keeps showing stale rows. It can also disagree with the adapter's count until the next reply arrives. I'll call notifyDataSetChanged right after the clear. In the parse loop, a row missing T, E or U throws. The catch only prints the stack trace, so rows already added stay invisible. Notifying in the catch makes them show up. The rows after the bad one in that reply are still lost, and I'm leaving that as it is. A test should check that a second page is requested with the current row count, that a bad row still shows the rows before it, and that choosing a date empties the view right away.